Several data classes have had properties renamed, and the hand-written JSON adapters no longer compile against them. In MainTheme, themeId is now id and isNoBottomDivider is now isNoNeedBottomDivider. Bring the MainTheme JSON writer in line with the new names so the build works again, with no change to the serialized keys.

MainThemeJsonAdapter's toJson writes the "id" key from value.themeId and the "no_divider" key from value.isNoBottomDivider. MainTheme no longer has those properties under those names: id and isNoNeedBottomDivider replace them. Call sites elsewhere, such as HomeItemBuilder and the slot adapters, are moving to the new names as well. So I only need to repoint the two property reads. The JSON key names "id" and "no_divider" stay exactly as they are, so the wire format does not change.

I should also check the fromJson side of this adapter. It probably builds MainTheme through a constructor, so named arguments there may need the same rename. That part still needs a look. A round-trip test should serialize a MainTheme with a known id and divider flag, then parse it back. It should assert that "id" and "no_divider" carry those values.